The device ID module's providers are moving from the standalone DeviceIdModuleFactory object to the module's own nested Factory holder. ContentResolverFactory still calls DeviceIdModuleFactory.INSTANCE, so it breaks once that object is gone. It should resolve the ContentResolver through the relocated provider.

Today ContentResolverFactory.provideContentResolver takes a TorteFenApp and hands back DeviceIdModuleFactory.INSTANCE.provideContentResolver(application), wrapped in Preconditions.checkNotNullFromProvides. The class comment also names DeviceIdModuleFactory as the source. The provider methods now sit on DeviceIdModule.Factory and are reached statically, without an INSTANCE. That means this call site and its comment both have to point there. The sibling StringFactory, which goes through provideDeviceId, needs the same update. The cache factories follow the same pattern with CacheDiModule.Factory.

I only change which call the method makes and which holder the class comment names. I keep checkNotNullFromProvides and the TorteFenApp parameter exactly as they are. I don't add a module field or an injected instance. A static call matches how the cache and preference factories reach their modules, and a field would just add state nobody uses. Other places that still use DeviceIdModuleFactory probably need a project-wide search. A test should confirm that provideContentResolver returns the resolver the module provides for the given app, and that a null result still fails the precondition.